The permission-list and activation injectors pull the navigation controller and the event listener from component providers named pttRecordQ1 and deviceV0. These names say nothing about what the providers supply, so a wrong wiring is easy to miss in review. Each provider should have a name that matches the type it provides.

Right now PermissionListFragmentInjector fills navigationController from component.pttRecordQ1 and eschatEventListener from component.deviceV0. It casts each result to ESChatNavigation and ESChatEventListener. The names suggest recording and device concerns, which is misleading. I'll rename those provider fields on the component to eschatNavigation and eschatEventListener so the name matches what is injected. That is clearer than adding comments next to each cast, and simpler than a helper that hides the lookup. The other injectors have to follow: the other permission-list variants, the dpad permission-list injectors, and the activation injectors that fetch these values without storing them. In the dpad injectors, dpadStateO2 becomes toolbarController in the same pass.

This is a pure rename. Field order, the casts, and which provider backs each field all stay the same, so what gets injected should not change. Since the component is shared, any remaining reference to the old names will fail to compile, so I still need to check the component class and the files I haven't touched. A test should confirm that after injection, navigationController and eschatEventListener are non-null and have the expected types.